The network configuration's layouts can say whether the home screen shows the network's banners, through "displayBannerNotification", but the app ignores that setting when it reads the network response. Networks have no way to switch their banners on or off from the backend. The app should read the setting, and a network that leaves it out should show no banners.

Today NetworkResponse.Layouts reads the tab lists and the route search options: schedule, itineraryTabs, itineraryOptions, networkMapsTabNames, moving and the rest. toAppNetwork copies those into the app's layouts. There is no boolean for banners, so anything the backend sends under "displayBannerNotification" is dropped. To fix that, I add a Boolean field to Layouts with that serialized name and map it in toAppNetwork. The app-side layouts type also needs a matching parameter, and whatever decides whether the home shows banners should probably read it. That part still needs a look.

For the default I choose false, both in Layouts and at the mapping, where I use `?: false` because layouts itself may be null. I keep it a non-null Boolean rather than Boolean? so that downstream code doesn't have to handle three states. One catch is that Gson skips Kotlin constructor defaults when it builds an object without a usable constructor, so a missing key could still arrive as false. For a primitive boolean that gives the same result, which is fine. A test should cover three cases: a layouts block with the key set to true, one without the key, and a null layouts. The key set to true should map through as true, and the other two should both give false.